The generated binding classes such as TitleItemBinding override and call methods with cryptic names (n, x, z, H) instead of the data binding library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also set text through a project-local TextBindingAdapter imported from several different packages. The bindings should use the library's standard names and its own text adapter so they read clearly and match the framework.

Today, TitleItemBinding's item setter sets dirty bit 0x1, notifies BR.item and calls super.H(). n() copies the dirty flags and, when a bit in 0x3 is set, passes the value to TextBindingAdapter.setText for textView. x() reports whether any flags are pending. z() sets the flags to 0x2 and calls H(), and the constructor ends by calling z(). These are exactly the roles of requestRebind, executeBindings, hasPendingBindings and invalidateAll, only under names that make the lifecycle hard to follow. The sibling bindings also pull TextBindingAdapter from different places: app.binding here, and app.adapters or bindings elsewhere. I want every binding to use the library names and androidx's TextViewBindingAdapter, so the overrides visibly line up with ViewDataBinding. I still need to check that TextItemBaseBinding and the other base classes accept these names.

I keep the dirty-flag values exactly as they are. This class uses 0x2 for invalidateAll, unlike the 0x4 in PriceSummaryBinding, ExpandableListBinding2 and OrderDetailBinding3. That value has to stay matched to the 0x3 mask in executeBindings, or the text stays unbound after creation. The same rename and import swap runs through the sibling bindings together, so none of them is left calling a method that no longer exists. A test should construct the binding, set an item, execute pending bindings, and check that textView shows the item's text and that hasPendingBindings is false afterwards. It should also check that a null item is handled as the adapter defines, probably by clearing the text.